When the suite is integrated into NetBeans, the help jar never lands in the IDE. The suite keeps vpuml-help.jar in the vp-uml folder inside its library folder, but the NetBeans integration looks for it directly in the library folder, finds nothing, and installs no help. This should work for both NetBeans products: after installing, the help jar sits in the plugin cluster's docs and is registered, and the cluster list is right.

NetBeansIde.installHelpJar builds a target under the IDE path (cluster, then modules, then docs, then the jar name) and copies into it from a source file named by the jar name directly under AppContext's library directory. Only when Product.copyFile succeeds does it register the target and log that help was installed. Since the jar is really kept in the vp-uml subfolder of the library directory, the copy has nothing to read, so nothing is registered and help is silently missing.

The fix is to resolve the source as vp-uml plus the jar name under the library directory, and to update the method's doc comment to say where the suite keeps the jar. I'd rather correct this one lookup than move the jar or add a second search location: the helper is shared, so both NetBeans products pick up the corrected path at once.

The test should write the jar under vp-uml, creating the parent folder first, and loop over NetBeansIntegration and SdeNetBeansProduct, giving each its own IDE folder so they don't interfere. It should rely on onInstalled alone rather than calling installHelp directly, so I still need to check that onInstalled reaches installHelpJar for both products. Calling onInstalled twice pins idempotence: the clusters file must end as platform9, nb6.5, vpsdenb with no duplicate entry. Beyond the file existing at vpsdenb/modules/docs, the test should assert that AppContext's registered files contain it, since registration is what lets the file be tracked later.